The day-detail screen's fragment is hard to read and risky to change. Many public fields are named for something other than what they hold. cycleOffset holds the record id, moodLevel the user id, scale the weight, rate the height, period_text a string of zeros sized to the mood list, and count the number of earlier periods. The constructor and view setup also carry leftover locals and redundant casts. I want every field and local named for what it actually stores, and the dead code gone. Behaviour must stay exactly the same, including for the click and switch handlers that read these fields.

Right now the fragment reads the active profile from SettingsStore and keeps it in a field called pair, with its id in cycleId. It loads three cycle settings and wires up the views. It checks whether dateKey is a period start and whether it is the last day of that period, and it builds zero-filled strings for moods, symptoms, mucus and pills when the day has no entry. applyCycleSettings then copies a CycleSettings record into a long row of fields. The logic itself works. The trouble is the names, which have drifted away from the data. cycleSettings.id goes into cycleOffset, uid into moodLevel, date into cycleKey, weight into scale, hips into a field called weight, and pregnancyTest into bleedCount. Anyone who edits this and trusts those names will get it wrong.

I'll rename each field after the source it is assigned from. That gives recordId, recordUid and recordDate, then partnerName, moods, symptoms, mucus, pills and medicines, then the float measurements weight, temperature, waist, bust, hips and height, and the test and blood-pressure ints. There is one trap. The old field named weight held hips, so I have to remap it carefully and not just keep the name. The length counters become moodCount, symptomCount, mucusCount and pillCount, because they come from getMoodCount and the related calls. The zero strings become emptyMoods and the like. pair and cycleId become profile and profileId. profileinfo, ptype and pdays become periodInfo, periodType and periodDays, since they describe the period that starts on n_start_date. count becomes periodCount, c becomes calendar, and TODAY becomes todayKey, because it is not a constant. I'll leave n_start_date, nextCount and stateValue alone so this change stays focused.

I could add getters or make these fields private. But DayViewClickListener and CheckedChangeHandler reach straight into the fragment through f.count and editor.count. Changing the access model would turn a rename into a redesign. I'll keep the fields public and rename them, which means updating every count reference in those two handlers to periodCount. Other collaborators may read pair, cycleId, profileinfo, TODAY or the cycleSettings-derived fields. I still need to search the project for all of them. The compiler will catch any I miss, but reflection or string-based access would not be caught, so I'll grep as well.

Some things can go. The constructor builds padded month and day strings m and d and never uses them. In onCreateView the period and contraception locals, dateImg and reLayEdtTxt look unused. I'll remove them and let the compiler confirm nothing else referenced them. The explicit casts on findViewById can be dropped if the project compiles against the generic findViewById. I expect it does, and the build will tell me. The ternary that produced period_flag becomes a plain comparison, startFlag == 1, which is equivalent.

The edge cases are about keeping behaviour identical. The end-switch condition has to stay days == periodDays - 1 with periodType == 1 or complete == 1, and I'm only swapping names inside it. The date label logic compares substrings of dateKey against today's key. I'm changing only the variable it compares against, so "today", "yesterday" and "tomorrow" keep their meaning, including the existing month-boundary behaviour. The float-to-float and int-to-int assignments in applyCycleSettings must keep their types after the reshuffle.

A test should load a CycleSettings with a distinct value in every field and check that each renamed fragment field holds exactly the matching value. Weight and hips matter most there. It should also check that the end switch is checked on the last day of a complete period and not on other days. And it should check that the switch handlers still branch correctly when periodCount is zero or positive and nextCount is zero or positive.